On the colleague card list screen, load-more gets stuck after a failure. If a page request errors out, or the server answers with a non-success status while loading the next page, the list stays in load-more mode. The next pull-to-refresh is then treated as an append instead of a reset, and the page counter has already moved past a page that never arrived. The footer never shows a failure state, so the user cannot retry. Requests also keep running after the screen closes. Failed pages should be retryable, refresh should always replace the list, and leaving the screen should stop pending requests.

Right now the network call in netWork() subscribes with an ErrorHandleSubscriber and overrides only onNext. Whether a response is appended or replaces the list depends only on isOnLoadMore. The comment says that flag is cleared on the first successful response, and only the status == 1 branch clears it and calls loadMoreComplete. When the request throws, the base subscriber's onError runs and nothing resets the flag. When status isn't 1, the else branch sets the empty view and shows a toast, but again isOnLoadMore stays true. curParge has probably already been incremented by the load-more handler, so a page is skipped.

The refresh path disables load-more and resets curParge to 1, but it does not touch isOnLoadMore. So a refresh after a failed load-more would append page 1 onto the existing rows. The simplest fix there is to clear isOnLoadMore next to the curParge reset. Refresh then always means replace, whatever the earlier state was.

For the failure paths, I'll override onError, call super so the global rxErrorHandler still reports the error, and then, only if a load-more was in flight, clear the flag, decrement curParge and call mAdapter.loadMoreFail(). The footer then offers a retry that requests the same page again. The status != 1 branch gets the same rollback, placed before the existing empty-view and toast handling. I'm copying the rollback into both places rather than adding a helper, because it is three lines and the two callers are inside the same anonymous subscriber. Guarding on isOnLoadMore matters: a failed page-1 refresh must not decrement curParge to 0.

For lifecycle, I'll keep a CompositeDisposable on the activity, add each subscription through doOnSubscribe, and dispose it in onDestroy before calling super. That stops onNext and onError from touching mAdapter after the activity is gone. doFinally still runs disenableswipeLayout on dispose, and that probably only toggles the swipe layout, but it needs a look to be sure it is harmless on a destroyed view. An alternative would be the presenter's lifecycle binding, but the subscription is built here in the activity, so owning its disposal here is more direct.

Tests should check these cases. After a load-more error, curParge is back at its previous value, loadMoreFail is called, and isOnLoadMore is false. A non-1 status during load-more behaves the same way. A refresh that follows a failed load-more replaces the data instead of appending it. A page-1 failure leaves curParge at 1. No callbacks fire after onDestroy.